In Hive meetings, a participant who is already publishing can still show as muted. This happens when their camera or microphone track is consumed before the matching unmute event arrives, or when that event never arrives. Their video tile stays blank, or their audio indicator stays off. Once an unpaused camera or microphone consumer for a joined participant exists, the participant's state should show them as seen or heard.

Right now, when DyteHive finishes setting up a consumer, it records the producerId-to-consumerId mapping, registers the consumer with callStatsClient, and emits a "newConsumer" event. It never touches the participant controller. So whether a remote peer appears unmuted depends entirely on a separate mute or unmute signal. If that signal arrives before the consumer exists, or is missed, the state is wrong. I want the consumer's arrival to update the participant directly. The flow is to look the peer up in participantController.joinedParticipants by consumer.peerId, skip screen-share consumers (appData "screenShare" true) and paused consumers, then call onParticipantVideoUnmuted with the track if it is a VideoStreamTrack, or onPeerAudioUnmuted with a WebSocketPeerMuteModel built from the participant id otherwise.

Doing this after the emit keeps the existing ordering intact. If the peer is not in joinedParticipants yet, I simply return. I should probably check whether the join path later picks up tracks that already exist. A paused consumer must not flip the state. Tests should cover four cases: video unmute on a new unpaused video consumer, audio unmute on an audio consumer, and no change for paused or screen-share consumers. The transport's collectEvents also becomes internal, probably so tests can drive it.